The home feed expects a logged-in user's profile, yet the screen reads it from the session and gets nothing when no one is logged in. The feed should still render in that case, with the stories row getting the missing user. The feed's row pieces are also named by position, such as "header" and "second", instead of by what they show. The feed's navigation callbacks mix styles like onPost and onOpenPost. Names should describe content, and the callbacks should follow the onOpen… pattern so callers and readers are not confused.

FeedScreen gets `me` by casting the session to SessionState.LoggedIn with `as?`. That value is null whenever the session is anything else, and the comment there says the row receives that null. FeedPullToRefreshContent and lazyListContent still declare `me: Me`, so the null cannot pass through. The fix is to make `me` a `Me?` at both levels and pass it down to the stories row. I could force it non-null or skip the list until a user exists. But forcing it would fail for logged-out sessions, and skipping the list would hide posts that don't depend on the user. The stories item itself must accept and handle a null `me`, and I still need to check how it does that.

While I'm here, I'm renaming the row composables after their content: the header becomes the stories item, the second item becomes the tabs item, and the empty-posts item gets a feed-prefixed name. The feed callbacks at the call sites move to onOpenPost, onOpenProfile, onOpenCommunity, onOpenFeatured, onOpenOffer, onOpenNotifications and onNewTextPost. The post, promo and offer routes get the same onOpen… naming. PostItem becomes a plain composable that takes a single post. It is used through `items(posts, key = { it.id })`, so the index-based wrapper goes away.

The list logic stays as it is. The featured row is left out when `vm.featured` is empty. The empty state shows only when there are no posts, `loadedOnce` is set and `refreshing` is false. Tests should check three things. First, the feed renders with a null user. Second, the empty state does not appear before the first load or during a refresh. Third, there is no featured row when that list is empty.